The payment screen says "Payment successful!" even when the backend refuses the confirmation or reports a status that only contains "paid", such as "unpaid". When the status check never reaches the server, the screen never reaches a final state. Each case should end with "Payment not confirmed. Contact support."

The start runner pays -Damount as -Dcustomer. When the state reaches ReadyToPay, it prints "UPI app opens the payment link: " followed by the body that Device.openStartedLink reads from the started link. It then runs until Success or Error. The real fault is in PaymentViewModel. It matches the polled status with contains, so "UNPAID" counts as paid. It ignores a refused or failing confirmPayment and still sets Success. A status check that keeps throwing is only logged. I will match the status with equals, set the not-confirmed Error and return when confirmation fails or throws, and set that same Error when the final polling attempt throws.

In the runner only the wording changes. The runner reads the link itself, so the print should say "Payment link opened" rather than claim a UPI app opened it. The header comment drops the mention of stubs because Device already describes that. The existing wait on Success or Error in the runner now ends on the new error too. Tests should pin down three cases, each ending in the not-confirmed error: a refused confirmation after a zero-amount Pay, an unpaid order, and an unreachable polling endpoint.